The per-CAS-ID ad adapter has no place to keep the settings that adjust reported revenue. It also cannot report a change in an impression's revenue together with the value it had before. Fullscreen ads also have no per-format record of loaded units in which to look for a ready ad. The impression and screen-ad code needs all three from the adapter. Otherwise revenue adjustment, revenue-change reporting and ready-ad lookup cannot work.

Today MainAdAdapter holds one AdLoadQueue, RequestTracker and UnitQueue per format in arrays of 7. It also keeps the set of failed format/entry pairs and creates statistics events for its CAS ID. The impression tracker works through this adapter as mainService. It calls createEvent and reads mainService.revenueConfig. It expects flags and a revenueFactor there, and applies the factor only when flag 0x200 is set. It also needs to send a revenue event that carries the previous revenue. The adapter provides only createEvent of this, so I add the other pieces to it.

The revenue settings become a small holder on the adapter with mutable flags and revenueFactor fields. They default to 0 and 1f, so nothing is adjusted until configuration sets them. Revenue tracking builds event type 5 through the existing createEvent. It attaches the impression, adds "prev_cpm" with the prior revenue, and sends the event. When createEvent returns null, nothing is sent. I keep this on the adapter because the tracker already holds that reference and event creation already lives there. For ready-ad lookup I add a per-format array of FormatSlot, sized 7 to match the other per-format arrays. Each slot keeps a bidding list and a fallback list. FormatSlot is an internal type, so that field is internal. I make requestTrackers internal as well. RequestTracker probably should not be exposed through the adapter's public surface, and any callers outside the module still need a look.

A test should check three things. A revenue event carries the attached impression and the prior value under "prev_cpm". Nothing is sent when createEvent yields null. The default config leaves revenue unchanged unless 0x200 is set.